The test that browses directions and shares to Sina clicks the "my persistence" filter straight through performClick. That passes even when the button is hidden behind the collapsed type menu or laid out too small to tap. The test should click the way a person would. It should open the type menu first, check that the filter options really appear at a tappable size, and confirm that the type label updates to "my persistence".

Right now the test in VisionDirectionTest finds R.id.my_persist and calls performClick on it directly. It never checks whether that view is visible or has any size. So a broken layout, or a menu that never expands, would still pass the test. TestSupport now has assertShown, which idles the main looper and requires isShown plus a width and height of at least 24dp, and tap, which asserts that before clicking. I use those here.

The user flow is to see the type label R.id.type_text first, then tap R.id.more_type to expand the options. After that, R.id.time_power, R.id.follow_me, R.id.vision and R.id.my_persist should show. Tapping my_persist should set type_text to the my_persist string, and that label check pins the visible result. The existing wait on the grid, and the check that the going item is absent, stay as they are. Real sizes need measurement to run, so the class needs @GraphicsMode(NATIVE), as VisionMapTest has. Otherwise widths would probably stay at zero and every assertShown would fail.